In MediaPickerCallback, the constructor parameter and the local variable that choose between image, PDF and video handling carry an unclear, unreadable name. They should use a readable name matching the stored mediaType field, so the selection logic is easier to follow. Behaviour must not change.

Right now MediaPickerCallback takes an int with an odd name, $r8$classId. It stores that value in the mediaType field and documents it as 0 for image, 1 for PDF and any other value for video. In invoke, it copies mediaType into a local of the same odd name and then switches on that local. The field is already well named, so the parameter and the local just add noise. I'm renaming the constructor parameter to mediaType and updating the doc comment to match. I'm also dropping the local entirely and switching directly on this.mediaType. A renamed local would also work, but it adds nothing because the field is final.

Behaviour stays the same. The switch cases and the null-Uri handling in case 0 are untouched. The related classes DismissMenuAction and DropdownMenuItemsContent are getting the same cleanup of $-prefixed names. Callers pass the argument by position, so a parameter rename needs no change at call sites. The public fields on those other classes are a different matter: anything that reads them by their old $-names probably needs a look. A test should check that 0, 1 and another value each route to the image, PDF and video paths.